In the upcoming-matches query file, `ResponseFieldMarshaller` is imported under the alias `onLaunch`. Every `marshaller()` return type and every marshaller object is then written against that alias. The name reads like an Android lifecycle callback, not a marshaller type, so anyone reading or changing these nested data classes has to stop and work out what `onLaunch` really is. The wanted outcome is that the file refers to `ResponseFieldMarshaller` by its real name everywhere. Serialization behaviour must stay exactly as it is, so the generated-style code reads plainly and matches the other operation files being tidied the same way.

This file imports `ResponseFieldMarshaller` directly and also imports it a second time as `onLaunch`. All the `marshaller()` functions in the nested classes use the alias. Some write `object : onLaunch { override fun marshal(writer: ResponseWriter) ... }`, two in a block-bodied `return object : onLaunch` form. Another uses `onLaunch.invoke { writer -> ... }`, which calls the companion `invoke` on the interface. Because the alias points at the same type, nothing is wrong at runtime. The cost is in reading the code: `onLaunch` suggests an activity callback and hides the fact that these are response marshallers.

The fix is to drop the aliased import and spell out `ResponseFieldMarshaller` at each use. The unaliased import is already present, so no new import is needed. I only delete the alias line and rewrite the type references. This covers the marshallers around the `TourInfo`, `TourTag` and `WinnerBreakup` classes, the one with `name` and `isSelected`, the one writing `squadColorPalette`, and the others with the same shape.

I could instead rename the alias to something descriptive, but a second name for a type that is already imported under its own name only adds noise. I am also not touching the other odd aliases in this project's files, such as `ResponseWriter as ListWriter` here, or `Operation as onBackPressed` and `Response as onCreate` elsewhere. Those are separate cleanups, and mixing them in would make this change harder to check.

The `onLaunch.invoke { writer -> ... }` call site must become `ResponseFieldMarshaller.invoke { ... }`. I need to confirm that the companion `invoke` resolves the same way through the real name, which it should, since an alias does not change member lookup. The `this@TourInfo`, `this@TourTag` and `this@WinnerBreakup` qualified receivers inside the anonymous objects do not depend on the interface name, so they stay as they are. The field writes and their `RESPONSE_FIELDS` indices are not touched, so the order the comments promise stays matched to the readers.

The same alias appears in the sibling operation files: `MessageRequestCountQuery`, `UnlinkWalletMutation`, `MakeGroupAdminMutation`, `FetchUserLangQuery`, `OnLeaderBoardEventSubscription` and `UpdateUserStatusMutation`. In those files the aliased import is the only import of `ResponseFieldMarshaller`. There I replace the alias import with the plain import rather than just deleting it, and I update their `override fun marshaller()` signatures to match. After editing, I will search the module for any leftover `onLaunch` type reference, since a missed one would fail to compile once its import is gone. I also need to check that no code elsewhere uses `onLaunch` as a type name imported from these files. Import aliases are file-local, so that should not happen, but it is cheap to confirm.

Since behaviour should not change, the check is mainly that the module compiles. Beyond that, a useful test writes a parsed `ShmeUpcomingMatchesQuery` `Data` back through its `marshaller()` and confirms the output matches the input. It should cover the nested tour info, tag and winner-breakup objects, so each rewritten marshaller still writes the same fields in the same order.